When a date is picked in the calendar pages, the choice is sent as a system-wide broadcast, and the date selector listens for it system-wide. So any other app can send the same broadcast and change the selected date. Picks should reach the selector only from within this app.

Right now DayFragment's onSelectDay puts the DateEvent into the shared intent under "selectDate" and calls getContext().sendBroadcast. The month, week and year pages do the same. DateSelectView registers its DateEventReceiver on the context with an IntentFilter for PATH. Because both the send and the registration go through the global context broadcast path, a broadcast to PATH from another app reaches the receiver. I'll move both sides to LocalBroadcastManager. Locking down the registration alone would break delivery unless every sender moves too, so all four fragments have to change along with DateSelectView. The unRegistRec comment also has to change: Android's context.unregisterReceiver throws if the receiver isn't registered, but the local manager simply does nothing on a second call.

The test should pin down both halves. A context.sendBroadcast to PATH carrying a DateEvent must leave getDateStart unchanged. A pick made through DayFragment's listener must update the view and fire OnSelectedListener with the picked day. The main looper has to be idled after each send, since delivery is asynchronous.